In the barcode pattern filter, the start and end points of a decoded candidate are written through a generic single-value accessor on the point objects. That no longer reads clearly, because these points now carry separate coordinates and the generic accessor is ambiguous or going away. The three places that fill in a candidate's extent should record the positions explicitly as horizontal coordinates, with decoding behaviour unchanged.

In three places, the single-pattern candidate path and the two `best` updates in the later search loops, the code sets `startPoint` from `runs.get(start).start`. It then sets `endPoint` to that value plus `totalLength - 1`. Both go through a plain `set`/`get` on the point objects. The run start is a position along the scan row, so the value really is an x coordinate. The point type probably now exposes per-axis accessors, and the bare `set`/`get` either no longer exist or are too vague to trust. I switch each of those nine calls to `setX`/`getX`. The arithmetic for the end point stays the same: start x plus total length minus one. I leave the y coordinate alone here rather than deriving it at this spot, because the row is tracked elsewhere through `rowCount` and related fields.

The other files that use the point class, and the point class itself, still need checking so that nothing else calls the old single-value accessor. A test should decode a known pattern and assert two things. First, that `startPoint.getX()` equals the first run's start. Second, that `endPoint.getX()` equals that start plus the total length minus one, across all three code paths.